Tests that depend on screen dimensions interfere with one another. Whichever test runs first fixes the measured screen size for the rest of the run, so tests that configure a different display see stale values. Each test should start with freshly measured screen dimensions.

UiUtils keeps a static screenSize field that is measured once per process and then reused. That suits the app, where the display does not change. In the Robolectric suite, though, every test derived from AppTestBase runs in the same JVM, so the first test's measurement carries over into later tests. The setup in AppTestBase already resets other static state, such as MainActivityNew.adsRemoved, AddSheduleAlarm.onlineImages and WallpaperShadow.wallpaper, before it reinitializes AlarmDatabase. The screen size is not reset yet.

I'll reset screenSize to {0, 0} in that same setup block. That value is probably what UiUtils treats as "not yet measured", but I still need to confirm it in UiUtils. The field is private, and no production code needs a reset method, so I'll set it through reflection rather than widen the app's API for tests. If the field is renamed later, reflection should fail loudly, so I'll rethrow ReflectiveOperationException as an AssertionError. A test should pin down that two tests with different display qualifiers each get their own dimensions.